When a down-payment receipt for a credit sale is cancelled from "Caja > Anular entrega de venta" and the database refuses to revert one of the instalments it covered, the screen must not claim success or leave the credit half-reverted. The user should see an error about cancelling the instalments. Every instalment, the credit totals, the receipt detail lines and the cash movement should stay exactly as they were. A partial cancellation would silently corrupt customer balances and the cash register, so this failure case needs to be guaranteed and kept from regressing.

The cancellation tests so far cover the happy path: a receipt is looked up by number, confirmed with a reason, and the test checks that `det_recibo.dr_borrado` and `ingresoegreso.ie_borrado` get set. Nothing yet exercises a failure part-way through. A receipt can span several instalments of one credit, and reverting it means updating each `vencuota` row, adjusting `ventacre`, and flagging the detail and cash rows. If the second instalment's update fails after the first has gone through, the data could end up with instalment 1 reverted, the credit total reduced, or the receipt marked deleted. The user might also still get a success message. I need to confirm that the cancellation runs as one unit and reports the failure, and I want a test that holds it to that.

To force the failure I don't touch the production code. I create a `before update` trigger on `vencuota` that raises an exception only when `old.vcta_nro = 6`, which is the row for instalment 2. That makes instalment 1 update normally and instalment 2 fail, so a non-atomic implementation would show up as a changed instalment 1. Failing on the first row would prove much less. A trigger is also closer to a real database refusal than mocking anything inside the screen. The trigger and its function have to be dropped in a `finally` block so later tests in the class see a normal `vencuota` table even if an assertion fails.

The fixture is one customer, credit 10 with `venc_entretot` 300 and `venc_saldo` 0, two instalments of 100 and 200, both fully delivered and marked paid, and payment 42 for 300. That payment has two `det_recibo` lines and one `ingresoegreso` row. Before confirming, the test checks that the table on the screen loaded two rows, so a later failure can't be blamed on the receipt not being found.

After confirming with `confirmaConMotivo`, the collected messages must contain "Error al anular cuotas" and must not contain "con exito". I compare both flags in one string so a failure shows which half broke. Then the data checks. Both instalments keep `vcta_entrega` 100 and 200 with `vcta_pagado` 1. The credit stays at 300 and 0. Both detail lines and the cash movement keep their deleted flags at 0. If any of these fail, the fix belongs in how the cancellation groups its statements and handles the exception.